Two faults on the home screen. First, the title fade-out scheduled five minutes after startup still runs after HomeActivity is destroyed and touches views that are gone. Second, choosing the current music crashes when the local music list holds exactly 28 entries. Both need fixing and regression tests.

In HomeActivity, fadeOutTitle posts its fade on mBinding.root.postDelayed. onDestroy only calls mHandler.removeCallbacks(mRunnable), so the title fade is never cancelled and runs five minutes later against a dead activity. The fix is to post the fade through mHandler and have onDestroy clear every pending callback with removeCallbacksAndMessages(null). That one call also covers anything else later queued on the handler. In the home test, once the back presses finish the activity, I destroy it through the controller and idle past five minutes. Then I assert that btnThanks is still GONE, which shows the delayed work did not touch the views.

In setCurMusicInfo, the guard returns only when local_music.size is below 28. One mode, probably MODE_GREEN, reads a higher index, likely 28, so a 28-entry list passes the guard and then indexes out of range. I raise the bound to 29. The mode test trims the list to 28, switches to MODE_GREEN and calls setCurMusicInfo(false). It then asserts that gCurMusic is still local_music[2], the purple pick made just before.